The image viewer is hard to read because of poor names and a needless step. The Intent that launches the viewer is called `isVideo`, which has nothing to do with what it does. The page-change callbacks take parameters named `i`, `v` and `i2`. The share task's varargs parameter is called `voidArr`. The delete path turns a `File` into a string and back into a `File` before building its URI. Please clean this up so the code says what it means. The viewer should behave exactly as it does today.

This is a readability pass over the viewer activity with no intended change in behavior. The launcher builds an Intent for `ImageViewerActivity` and starts it, but the variable is named `isVideo`, which reads like a boolean about media type. I'm renaming it to `intent`. In the `ViewPager.OnPageChangeListener`, `onPageSelected` uses its argument both to set the counter text (index plus one over `imagePaths.size()`) and to assign `currentPosition`. Delete and share both read `currentPosition`, so the argument should be named `position`. I'm also giving the other two callbacks the names the framework's own signatures use: `positionOffset`, `positionOffsetPixels` and `state`. Their bodies stay empty.

In the delete handler, `file` is already a `File`. Wrapping it as `new File(String.valueOf(file))` only round-trips through its path string and yields an equivalent `File`, so `Uri.fromFile(file)` should produce the same URI. That wrapping shows up twice: once in the intent whose data is set explicitly, and once in the second `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Both are already sent today. Sending two broadcasts looks redundant, but removing one is a behavior change and belongs in a separate decision, so I'm keeping both and only simplifying the URI construction. The comments about `imgPos` and deleting the last item describe logic I'm not touching.

In the share `AsyncTask`, `shareImage(Void... voidArr)` becomes `params`. The method isn't `doInBackground`, which is odd, but it stays as it is for now. Nothing else in the file should depend on these local or parameter names. Since there's no functional change, a manual check that the counter updates on page swipe and that delete removes the current file is enough to confirm nothing regressed.